The client-side test helper can only log in to an element as "admin" with password "secret". Tests need to log in as other users, such as the view-only view_user, to check that screens honour that user's permissions. Existing callers should keep logging in as admin unchanged.

Today ElementSession.login(address) takes the command-line properties from ApplicationRunner, sets "ip" to the address, and hardcodes "user" to admin and "password" to secret. It then loads the Client service profile. There is no way to start a session as anyone else. The security screens test now wants to open LocalUsers.form as view_user and check that its fields are not editable. That needs a login with that user's credentials.

I'll add an overload, login(address, user, password), that sets those properties. The existing single-argument method will delegate to it with admin and secret, so current callers keep their behaviour. I'm choosing an overload over changing the signature because the code suggests many callers depend on the admin default. The new test probably pins this down: logged in as view_user, the ViewUserPassword node's constraint reports editable false. That only holds if the login really used the credentials passed in.